In the photo list adapter, an item with a null preview URL shows whatever image its recycled view showed before, so a stale photo from another item can appear. A null URL should leave the photo slot empty instead, with nothing left over from earlier bindings.

Right now onBindViewHolder only touches holder.mIvPhoto when bean.getPreview_url() is non-null. An empty string loads the magical_animator drawable, and an http URL goes through Glide. A null URL skips all of that, and the comment says so outright: the view keeps what it showed before. Because RecyclerView reuses holders, the old picture stays on screen. Worse, a Glide request still in flight for the previous item can finish later and paint into the view.

So in a null branch I call Glide.with(context6).clear(holder.mIvPhoto) to cancel any pending load on that view. Then I set the drawable to null. Clearing first matters, because otherwise a late callback could overwrite the null image. I'll also update the comment to say the view is cleared. The non-http, non-empty branch and the upload-state overlay logic stay as they are. A test should bind a holder with an http URL, rebind it with a null URL, and check that the image drawable is null.